In FavoritesFragment, the parameters of onCreateView have unclear names, aTopCaller and aTarget. They hide that these are the layout inflater and the parent container. Readers have to stop and work out what each one is. They should use the usual, self-explanatory names so the method is easy to read.

Right now onCreateView takes a LayoutInflater called aTopCaller and a ViewGroup called aTarget. It calls inflate on the first with R.layout.fragment_contacts, passes the second as the root, and passes false for attaching. The names are unclear and don't say what role each argument plays. That makes a routine method harder to read than it needs to be. I'll rename them to inflater and container, the names Android developers expect for this callback, and update the one inflate call that uses them.

This is purely a rename of method-local parameters. The signature types, the final modifier, the layout resource and the attach flag all stay the same. Parameter names are not part of the override contract, so no caller or subclass is affected. The rest of the method body, including the prefs setup and the emptyText lookup, doesn't refer to these names. Nothing else needs to change, and no new test is warranted. The existing behaviour of inflating the contacts layout stays as it is.